Activities that extend BaseActivity reach the shared API connection in several different ways. Some call one accessor, others a differently named one, and others a third. The member register screen is one of these: it loads the member summary, the first page and later pages of member gate entries, and the status and entry reports through its own accessor. I want every screen to obtain the API state through one common BaseActivity entry point, so the code reads the same everywhere and changes to how that state is built only have to be made in one place. Behaviour for users should not change.

Right now MemberRegisterActivity calls getApiClient() each time it needs the backend. It reads getApiClient().retrofit to create VisitorService for getMemberState and getMemberEntries. It also passes getApiClient() into each ApiCallback and into DialogUtils.downloadFile for the member status report and the member register report. Other activities do the same job under other names: getApiSession() in the pending bills screen and getClientHolder() in the meetings screen. No single accessor is the obvious one to use, and anyone changing how the session is set up has to hunt down every variant.

I'm moving this file onto initState(), which is the accessor the other activities are switching to as well. The change is a rename at the call sites and nothing more. The object initState() returns still exposes retrofit here, so the calls to retrofit.create(VisitorService.class) stay as they are. It is also passed wherever getApiClient() was passed before: the ApiCallback constructors in the summary load, the first-page load and the next-page load, and both downloadFile calls. I'm not adding a local wrapper, and I'm not caching the holder in a field in this activity. Doing either would bring back the per-screen variation this cleanup is meant to remove. Keeping the call shape one-for-one also means the request arguments stay the same: societyId, the page size of 30, lastItem.id for paging, and dateStart/dateEnd.

The part I need to check is what initState() actually does on each call. The name suggests initialization. The code now calls it twice in a row, once to build the Call and once for the ApiCallback. If it builds a fresh client or state each time instead of returning the one shared instance, requests and callbacks could end up bound to different objects, and it could undo whatever getApiClient() used to share. I'll look at its definition in BaseActivity before relying on it. I also need to confirm that ApiCallback and DialogUtils.downloadFile accept its return type.

Because other activities go through the same migration, BaseActivity has to provide initState() for all of them. The old accessors can only be removed once every caller is moved, so I'll search the project for any remaining getApiClient, getApiSession and getClientHolder usages.

For testing, the build itself is the main check, since the types have to line up. Beyond that, a test should confirm that the member register screen still shows the inside and outside counts from getMemberState. It should also confirm the first page loads and that scrolling requests the next page using the last entry's id. Finally, both report downloads should still use their existing endpoints and filenames, member_status_report.xlsx and member_entry_report.xlsx.